In the live status result screen, the page-fetch retry loop and the activity's onCreate use cryptic names: a bare `s1` for the saved state bundle, `st` for whether the page loaded, and `m` for the attempt counter. Anyone reading or changing the retry logic has to decode these first. Rename them so the code explains itself. Behaviour must stay exactly the same: up to three fetch attempts, with the same failure path.

Right now onCreate takes its Bundle as `s1` and hands it straight to super.onCreate. In the background fetch, `st` marks whether the Jsoup get succeeded and `m` counts failures. The loop runs while `st==false&&m<=2`. So `m` takes the values 0, 1 and 2, and the page is tried at most three times. A caught exception sets `st` false and bumps `m`. A success sets `st` true and ends the loop. The comment above the loop already has to spell out what `m` means, which shows the names aren't carrying their weight. I'll rename `s1` to `savedInstanceState`, the usual Android name. `st` becomes `loaded` and `m` becomes `attempt`. I'll update the comment to name `attempt`.

I'm deliberately not restructuring the loop, for example into a for loop or something that breaks out on success. I'm also leaving the redundant `loaded=false` in the catch alone. Any of that risks a subtle change to the attempt count or to how `doc` ends up null. This task is naming only. Every use is local to onCreate or to the loop, so nothing elsewhere should need touching. Still, I'll check that no other code in the method refers to the old names. No new test is needed beyond confirming it compiles. If one exists, it should still pin the three-attempt limit and show the server error dialog when every attempt fails.